When a wrong digit is typed in the test screen, the delayed correction writes the corrected digit into whichever card view held that item. If the user scrolls away in the meantime and that card is reused for another digit, the other digit gets overwritten. Each visible card should keep showing its own digit.

Right now, onBindViewHolder posts a delayed runnable (2000 ms) for a mistaken digit. When it fires, it calls holder.digit.setText(currentItem.getCorrectedDigit()) and then currentItem.correctDigit(). The holder is captured, but a RecyclerView holder is recycled as the user scrolls. So after a scroll, the same view may be bound to a different position, and the runnable stamps the corrected digit onto a card belonging to some other item. The item update itself is fine, because a later rebind reads the corrected value from the item.

The fix is to touch the view only when the holder still represents the original position. I'll compare holder.getAdapterPosition() against the bound position, which means making the position parameter final. I still always call correctDigit(), so the data is fixed no matter what.

Tests should pin down two things. First, the corrected card at adapter position 2 shows "1". Second, after a miss far down the list, scrolling back to the start for the 2 s wait leaves every visible child showing the pi digit at its adapter position.